The share buttons in this news adapter, and the same pattern in several other adapters and click listeners, pass the result of findViewById straight into showAtLocation. With the generic findViewById this call probably no longer resolves cleanly, so the code fails to compile. Sharing must build again and still place the popup at bottom centre with no offset.

In NewsFundAdapter, two click handlers call showPopupwindow on uShare, inflate xinwen_activity_news_detailes only to get an anchor, and then pass parent.findViewById(R.id.relate_news_detail_layout) directly to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. Since findViewById is generic in its return type, the compiler has to infer that type from the call site. I suspect showAtLocation has more than one overload, likely one taking a View and one taking a window token. If so, the inferred type can fit both and the call is ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result. A local variable typed as View would work just as well, but the cast matches the other call sites and leaves the rest of each line as it is. The layout, the view ID, the gravity and the offsets do not change, so the popup's position stays the same. I also need the same cast in AlbumGroupListAdapter, TikTokRecyclerViewAdapter, TikTokAdapter, FundNewsAdapter and NewsNormalAdapter, and in the two share click listeners that pass 81 as the gravity. The real check is that the project compiles. A quick manual tap on a share button should confirm the popup still opens at the bottom centre.